The billing code in PurchaseManager talks to the Play Billing library through short, unclear names such as o2.f_2, o2.g_2, b(), d() and g(). These do not match the library's public API. The class is hard to read, does not build against the published library, and cannot be exercised in a unit test. Billing should use the library's documented API, keeping purchase handling and stored preferences exactly as they are. The class should then build cleanly and run under a Robolectric test that covers connecting, querying purchases and recording a pro purchase.

Today PurchaseManager builds its BillingClient, connects, queries product details, queries owned purchases, acknowledges purchases and launches the purchase flow. Every one of those steps goes through a single-letter method or an o2.x_2 type, so I cannot tell what a call does without already knowing the library. Nothing resolves against the real com.android.billingclient.api package, so the class fails to build there. A test that drives init, connect and queryPurchases has nothing to link to. The need is mechanical but it has to be exact: each call must map to its documented counterpart while the control flow stays as it is.

The mapping is easy to get wrong, because the same letter means different things on different types. On BillingResult, b() is the response code and a() is the debug message. On BillingClient, b() is the ready check. On Purchase, b() is the product list, c() is the purchase state, d() is the token and f() is the acknowledged flag. On ProductDetails, b() is the product id. I therefore resolve each call by the type it is made on and by its role in the chain, never by the letter alone. In the client builder, newBuilder, setListener, enablePendingPurchases and build follow the builder's order. The anonymous listeners each become their named interface: BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener.

Another option would be a thin wrapper of my own over the unclear names. That would only hide the problem and still would not build against the library. Moving to the named API directly is smaller, and it matches what the rest of the app needs: the ads code in NewsActivity and PlayerDetailsFragment, and the dialog code, need the same treatment (AdRequest.Builder, loadAd, destroy, AlertDialog.Builder, setView).

I keep behaviour fixed on purpose. The response code is still compared with 0 and the purchase state with 1. The product type is still "inapp". The SKU strings "dppro2025" and "dppro2025_2026" are unchanged, and launchPurchaseFlow still refuses to start when the details are missing or the client is not ready. The preference writes and the comma-joined history are also untouched. One thing reaches outside the class: the update listener's callback is called as onPurchasesUpdated instead of onUpdate. The listener interface and its implementers probably need the same rename, and that still needs a look. The cast-heavy raw List usage stays as it is, to keep this change narrow.

For edge cases, queryPurchases still does nothing when the client is not ready, and the callback fires only from the purchases response. A connection that never succeeds only records the debug message. I also need to check that getProducts().get(0) behaves the same as before on purchases with one product.

The test should run under Robolectric with a plain Application. It should call init, then connect with a callback, and assert that the callback ran. Before any purchase exists, first-open should still be true, alreadyOpen should be true and pro_history should be empty. Then it should hand in an owned purchase of "dppro2025" (the test calls BillingClient.addOwnedPurchase, so the test setup probably supplies a BillingClient that offers it) and call queryPurchases(null). After that, first-open should be false, alreadyOpen false, the "dppro2025" preference true, and pro_history "dppro2025".